On Wi-Fi-only devices such as tablets, which have no mobile network, pending QR-code protocols, app logs and route notifications never reach the server. The connectivity check fails when there is no mobile network, so the sync cycle stops. These devices should detect their Wi-Fi connection and send everything still queued, the same way phones do. Each upload should also release its HTTP response and report only the records it actually sent.

In ControleQRCode, connectionAvailable calls conexao.getNetworkInfo(0).getState() directly. On a device with no mobile radio, getNetworkInfo(0) can return null, so the check throws before the Wi-Fi half of the expression ever runs. I want to guard the mobile lookup with a null check so a null mobile entry counts as not connected and the Wi-Fi test still runs. The same pattern exists in ControleLogsApp and ControleNotificacaoRotaServico, so they need the identical guard, or the cycle fails there instead.

While I'm in these methods I'll fix two related issues. In postConfirmaApp, the Response from client.newCall(request).execute() is never closed, so repeated cycles probably leak connections. Wrapping the call in try-with-resources closes it on every path, including the non-200 branches, and I'll move the Log.v call above the try. Both list-building methods, the one filtered by idServico and idEndereco and the one using findByIdLimit(3), append to the ids field without resetting it. A second call would then probably carry ids from the earlier batch, so I'll clear ids right after loading the list.

A Robolectric test should set TYPE_MOBILE network info to null and Wi-Fi to CONNECTED. It should queue a log, a route point and a protocol, run one service cycle, and assert that the cycle succeeds and all three local tables are empty afterwards.